The merged dispatch lambda no longer matches the types it calls into. Kind 0 treats the response parser as a static object rather than using the parser it was built with. Kinds 17 and 23, and the other list-replacing kind, reach into state and mapper types they no longer fit. Each kind should call its receiver the way that receiver now expects, so this file builds and runs again.

Kind 0 calls decodeJson on ResponseParser as if it were a static object, passing Response.Companion.serializer(). The receiver the lambda holds is the parser, so I cast receiver to ResponseParser and pass Response.serializer(). The null and empty-cursor handling after the decode stays as it is. Kind 17 casts p1 to Entry and calls map on an EntryMapper. The receiver is probably the EventToDataMapper now, so I call mapToData(p1) on it directly and drop the Entry cast. I still need to check what type mapToData accepts.

Kind 23, and the earlier kind whose comment says it does the same, write p1 straight into receiver.items.value. I route both through SortedListState.rowsOnScreen with p1 cast to List<ServerLocation>, so the state handles its own update instead of having its field set from outside. Both must still replace the whole list and not merge. A test should show a second call fully replacing the first list, and kind 0 mapping an empty cursor to null.